The offline "load more" checks in several list tests (cash, rentals, ride cards) turn the network off, tap "查看更多", and turn it back on. They never check that the screen reports the missing connection. Make each of these checks assert the 请连接网络 toast, handled the same way in every test.

Right now MoneyTest, RentalsTest and RideCardTest each wrap more() between App.net(a, false) and App.net(a, true). The only thing pinning the behaviour is a comment saying nothing loads without a network. The row count asserted afterwards is taken after a second, online more(), so the offline tap itself is barely checked. NoticeFeedbackTest already has a moreOffline helper that asserts "请连接网络" from App.toast(), but it fakes the outage by nulling the ConnectivityManager's active NetworkInfo through the Robolectric shadow. That duplicates what App.net already does.

I'll put a single moreOffline in RideCardTest, next to more(). It uses App.net to go offline, taps more, asserts the toast, then goes back online. I'll remove the NoticeFeedbackTest copy and its connectivity imports, and point MemberVerifyTest, MoneyTest and RentalsTest at the new helper. One thing still needs a look: whether every one of these list screens actually shows that toast when offline. If one doesn't, its test will now fail, which is the point.